When the user switches to another car on the phone, the watch stops hearing about remote services. A command such as locking the doors can still be started from the watch, but its progress and result never come back, so the watch seems to hang. The same happens after logging out and back in, once the car is then selected again. The watch should keep receiving remote service progress and results however often the car is changed or the user logs in again, without restarting the wearable service.

Today, when the remote handler starts in WearableRemoteHandler, it gets the remote communication through CommunicationFactory2.getRemoteCommunication(getService(), this). That call probably registers the handler as a RemoteServiceListener. It then registers remoteStateHandler with the communication's state manager. This happens exactly once. The broadcast receiver only clears loggedOut on ACTION_REGISTER_LISTENER and calls updateStatus(). Nothing ever registers the handler again.

The cause is on the communication side. Selecting a car clears the remote communication's listeners and its state manager's handlers. Logging out clears the vehicle service's listeners. So after a car switch the handler is no longer registered with the remote communication or its state manager, and results and progress for the watch's commands go nowhere. The handler cannot tell when this happens, because it never hears about car selection.

My fix is to make the handler listen to the vehicle communication as a VehicleServiceListener, and to re-register from onSetSelectedVehicle. I will put the registration in a single private method, registerListeners. It adds the handler to the remote communication, registers remoteStateHandler with the state manager, and passes the handler to CommunicationFactory2.getVehicleCommunication(getService(), this) so it stays on the vehicle service too. That method is called from start, from onSetSelectedVehicle, and from the receiver on ACTION_REGISTER_LISTENER. The last call matters because a logout drops the vehicle service listener. Without it, the next car selection after logging back in would not reach the handler at all.

I could instead stop the communication layer from clearing listeners on car selection. That clearing probably exists so that screens tied to the old car don't get the new car's results, so changing it has wider effects than this handler. Re-registering from the side that wants to stay subscribed keeps the change local. The other VehicleServiceListener callbacks (onReceivedVehicles, onNoBmwiVehicleAvailable, onSelectedVehicleNotAvailable, onUpdatedVehicleAttributes, onUpdateNotNecessary) stay empty. In stop, the handler also has to remove itself from the vehicle communication, using the same getVehicleCommunication(getService(), null) pattern already used for the login communication. Otherwise a stopped handler would keep being called.

There are edge cases to check. registerListeners can now run while the handler is already registered, for example on a repeated ACTION_REGISTER_LISTENER, or when onSetSelectedVehicle arrives with hasChanged false. I still need to look at whether addListener and registerHandler ignore duplicates. If they don't, every result would reach the watch twice. I also need to confirm the order of events on a car switch: the listeners must be cleared before onSetSelectedVehicle is sent out. If the callback came first, my re-registration would be wiped straight away. Finally, I should check which thread these callbacks arrive on compared with stop, so that a late onSetSelectedVehicle cannot re-register a handler that has already stopped.

A test should cover three cases. First, start the handler, select a different car, trigger a remote service, and check that progress and the result reach the watch exactly once. Second, log out, send ACTION_REGISTER_LISTENER, select a car, and check that remote results still arrive. Third, after stop, check that selecting a car no longer calls the handler and that it is gone from the remote and vehicle communications.